Players standing near a seismic detector get the "seismic" detection advancement when an earthquake strikes, even though no detonation happened. Earthquakes are rightly logged on the detector's event list, so its comparator and Display Link readouts stay useful. The advancement, though, is meant to reward picking up a nuclear detonation. Granting it for a natural quake cheapens it and misleads players about what they achieved. Quakes should keep appearing on the detector's list, and only a recorded detonation should grant the advancement to nearby players.

Today `SeismicDetectorBlockEntity` has a `record(NuclearDetonationEvent)` overload that unpacks the center, power and dirty flag from the event. It forwards them to a lower-level record method that takes a world-space point. That lower method stores the shock and calls `notifyUpdate()` and `refreshSignal()`. At its end it also calls `NuclearAdvancements.awardNearby(level, worldPosition, 24, NuclearEvent.SEISMIC_DETECTED)`. `Earthquakes.strike` puts quakes on the detector's list, probably through that same point-based path, since the existing test shows a quake appearing there. So anyone within 24 blocks is awarded on a quake as well as on a detonation.

The fix is to grant the award where the caller's intent is known. Only the detonation overload knows it is handling a detonation, so the `awardNearby` call moves into `record(NuclearDetonationEvent)`, after it delegates. The shared method keeps storing the shock, syncing clients and refreshing the comparator signal. Quakes therefore still show on goggles, displays and the redstone output. I considered passing a "was it a detonation" flag down into the shared method. I also considered having the quake path check its source. Both spread the concern further than needed, while the overload already separates the two cases cleanly. The 24-block radius and the `SEISMIC_DETECTED` event stay the same. I'll move the comment along with the call and note that a recorded earthquake is no detonation.

I still need to check that nothing else reaches the point-based method expecting the advancement, for example other shock sources that should count as detonations. From what I have, detonations enter through the event overload, so they keep awarding. The order stays the same: the award still fires after the sync and signal refresh, just in the overload instead of inside the shared call. That shouldn't matter.

The test places a detector and logs in a fake player a few blocks away. It strikes a quake 300 blocks south, then asserts that the quake is on the list and that the player has no granted "seismic" listener on `NuclearAdvancements.TRIGGER`. It then posts a `NuclearDetonationEvent` 300 blocks off on the other side and asserts that the advancement is now granted. That proves the gate is the event type and not the distance or the player. The player is removed in a finally block so other tests aren't polluted. The test uses a fresh test area offset so it doesn't collide with the earlier detectors.